On the main screen, tapping a chat system's online count only shows a plain message listing names, with no way to act on them. Users want to see who is online in that system as a titled list, and to open a user's profile by tapping their name.

Right now the online-count click in MainActivity sets the server URL for the tapped system and runs lib_show_online_just_names.get_online_just_names with "0" and the system caption. That produces a message dialog of newline-joined names, which can't be tapped. I want a list dialog titled with the "people online" string plus the chat name, where each item opens lib_Show_User_Profile.get_user_profile for that user. That needs android_id and app_id per user, not just names. I'll do this with a separate main-screen task and swap the import and the call, rather than altering the just-names helper. That helper is still wanted: system_activity is getting rows for online-in-system and online-in-prog that use it.

Edge cases: when nobody is online, it should still show a simple "nobody" message rather than an empty list. If the JSON is malformed, it should fall through to that same message. The progress dialog has to be dismissed in both paths. The test should check the list dialog's title and its items for a system with users, and the nobody message for a system with none.